Starting collection or track playback resolves the queue interaction pattern first and then picks ONLINE or LOCAL start-up. Today that choice lives in two large anonymous success handlers inside the subscription chains. They capture a dozen or more values and cannot be called or tested on their own. I want the per-pattern start logic reachable as ordinary entry points, callable from Java too, and the subscriptions simply handing off to it. Logging, the ONLINE/LOCAL delegation, the handling of other patterns and the error path should all behave exactly as they do now.

Right now the collection path and the music-tracks path each call getQueueInteractionPattern, subscribe on Schedulers.io(), and pass two lambdas. The success lambda logs the pattern and switches on it. For the collection path, ONLINE goes to StartCollectionPlayback.startOnlineInteractionPlayback and LOCAL goes to startLocalInteractionPlayback, and only LOCAL receives sortOrder and isCustomerSelectedEntity. The tracks path does the same with StartTracksPlayback.startMusicTracksOnlineInteractionPlayback and startMusicTracksLocalInteractionPlayback. Any other pattern falls into an empty else branch. The error lambda logs, reports PlaybackError.INITIATE_FAILURE to the listener and raises a dialog.

The difficulty is that each success lambda closes over the whole parameter list of its enclosing function. To check which pattern leads to which delegate, with which arguments, you have to drive the whole Rx chain. Neighbouring code, such as the cloud queue subscription in StartCollectionPlayback and the setup executor in PlayQueueSequencer, is being pulled out of inline lambdas in the same way. This file should follow suit so that all three read the same.

My plan is to move each when-block, unchanged, into a @JvmStatic function on the object. It takes every value the lambda used to capture, plus the resolved PlayQueueInteractionPattern as its last parameter. The subscribe call then gets a small consumer object that holds those values and forwards them together with the emitted pattern. I considered a plain method reference or a shorter lambda that calls the new function. That would still be an anonymous capture, though. A named consumer is something a test or another caller can build directly and check for the right forwarding. The consumer classes still need to be written in their own files, and their constructor order must match what I pass at the two subscribe sites. I will leave the error lambdas inline, because they are short and depend only on values already at hand.

The main risk is argument order. The collection function takes four Booleans: shuffle, fullScreen, isRefinementFilterApplied and isCustomerSelectedEntity. In my signature isCustomerSelectedEntity comes near the end. In the call to startLocalInteractionPlayback it sits before isRefinementFilterApplied. The tracks path passes isCustomerSelectedEntity between playbackPageType and controlSource. A swap there would still compile and would quietly change behaviour, so I will check each call against the old lambda body. The parameter types have to stay the same as before: trackList as List<Any>? for collections and queueTrackList as List<MusicTrack> for tracks. sortOrder stays nullable and is only forwarded on the LOCAL branch.

Behaviour that must not move includes both debug messages, word for word. It also includes the io scheduler, which stays on the chain, so the extracted functions keep running wherever the subscription emits. Patterns other than ONLINE and LOCAL stay a no-op, with no listener callback and no dialog, just as the existing comment says. This work keeps that branch exactly as it is and does not change it.

Tests should call each new function directly with ONLINE, LOCAL and some other pattern. For ONLINE and LOCAL, the test should verify that the matching StartCollectionPlayback or StartTracksPlayback method is invoked once with every argument in its correct slot. It should check in particular that sortOrder reaches only the collection LOCAL call and that the Boolean flags are not swapped. For any other pattern, the test should check that no delegate and no listener is touched. A separate test per consumer should confirm that accepting a pattern forwards all of its stored fields to the right function in the right order.